When the user's session has ended and they try to upload a KYC photo on the offline transaction form, the refusal should be visible. The photo slot should get the red "incorrect" mark and the server's message should appear as a toast. Generating the report afterwards must not open anything. Today this path is untested, so a regression here would go unnoticed.

The offline transaction tests already cover successful uploads and other refusal paths (J4, J6). None of them checks what happens once the backend token has expired. I want a test for that: open the form, allow the camera, fill it with a date and the "Submitted" status, expire the server's tokens, then photograph and crop the Aadhaar front. The test harness probably needs a hook on the server side to expire tokens, likely `expireTokens` in `CoreRoutes`. That still needs a look and may have to be added alongside this.

The test should pin three things. First, the latest toast reads exactly "Session expired", which I take as the server's message. Second, `img_Aadhaar_front` shows the same colour as `kyc_incorrect`. Third, after `txt_edit` and then `tvGenerateReport` in the dialog, no activity starts. The camera and crop screens were already recorded as started intents, so I drain them first; otherwise a stale intent would make the final null check fail for the wrong reason. I wait on the toast instead of sleeping, and settle briefly before the last assertion.